The loop-write throughput test reports a misleading rate: it counts every write toward the bits-per-second figures, even writes that fail. Throughput should reflect only successful writes. The loop's stop flag should also take effect reliably when it is cleared from another thread.

Inside the write loop, each iteration increments mFail or mPass. Then, whatever the outcome, it adds 160 bits (20 bytes) to accBits and accPeakBits before computing bits per second from the elapsed milliseconds. A failed write sends no data, so counting it inflates both the average and the peak rate. I am moving the two accumulations into the success branch, next to mPass++. The timing and rate calculation that follows stays where it is. One consequence: if every write fails, the rate correctly stays at zero. A test should run a mix of passing and failing writes and check that the reported rate matches only passes × 160 bits over the elapsed time.

mLoop is cleared from listener callbacks on another thread. As a plain boolean, the loop thread may never see the change, so I am making it volatile. A lock would be heavier than a single stop flag needs. The sibling callables share the same pattern, so the same fix goes there too. Stale comments describing the field as not volatile will need updating.